The handwriting screen crashes when it is recreated, for example after rotation, with saved strokes. When saved, it finishes without telling the caller it succeeded. With nothing drawn, cropping builds a bogus bitmap. It should restore safely, report success, and produce no image when empty.

In onCreate, the saved "handbitmaps" list is handed to showView.setBitmaps before findViewById() runs. On a restore, showView is probably still null at that point, so recreation throws. The fix is to look up the views first and then restore state; moving the restore block later would work too, but moving the single lookup call earlier keeps the order clearer. In the save branch, the activity calls saveGraffiti (or the other save path) and then finish() without a result. The caller probably checks for RESULT_OK, so I set it just before finish().

The crop routine computes a bounding box from mPaintList, adds a 10 pixel margin and clamps it to the cached bitmap. When the list is empty the bounds stay at their initial values, and the crop is meaningless. Returning null early is simplest. Whether every caller handles a null bitmap still needs a look. Tests should cover restore with saved bitmaps, the result code after saving, and cropping with no strokes.